When a complaint is picked from the serial spinner on the complaints screen, the status text updates, but the status spinner (sprem) does not move to match it. It should show the complaint's current status, such as "IN PROGRESS", so editing starts from the right value and users are not misled.

In assigndata the loaded record already drives the wing and property spinners: each takes setSelection with the index of the stored value, clamped with Math.max(..., 0) so a missing value falls back to the first entry. The status spinner sprem gets no such call, so it keeps whatever it showed before, even though txtnomrel shows nomrel. The fix is to follow the same pattern. I get the position of nomrel from sprem's own ArrayAdapter<CharSequence> through getPosition. That avoids keeping a separate status list like wingarray. It probably needs an unchecked cast, because sprem's adapter is likely built from a resource array. An unknown status returns -1 from getPosition, and Math.max turns that into 0.

In ComplaintsTest I extend the existing flow. After serial "1" is selected and txtnomrel reads "IN PROGRESS", I assert that sprem's getSelectedItem() is also "IN PROGRESS". This pins the spinner to the loaded record before the test changes it to CLOSED and updates.